The virus detail screen no longer compiles against the reorganized app-info and utility code. It still imports InstalledApp and AppInfoManager from the old apps package and AppInfoUtils and AppInfo2 from the old util package. It also calls manager and uninstall methods by names that no longer exist. Other scan classes are being moved to the new layout at the same time. The fragment needs to follow along so the project builds again. Its behaviour must not change: the icon lookup for installed-app entries and the uninstall action have to work as before.

VirusDetailFragment shows a detected item. If the item's type is 1, it treats the item as an installed app, looks it up by package name through the AppInfoManager singleton, and sets the icon when a record comes back. Any other type is treated as a file and always gets the delete button. For an uninstall, it stores the package name in pendingPackageName and hands off to AppInfoUtils with the activity, the package name and a true flag. All of this depends on classes in the apps and util packages and on method names that the surrounding code is dropping.

The cause is purely structural. InstalledApp and AppInfoManager now live under appinfo, and AppInfoUtils and AppInfo2 live under utils. The manager's single-app lookup is getAppInfo. InstalledAppScanTask and ScanUtils already call it that way in place of the older getApp. The uninstall helper on AppInfoUtils goes by startUninstall. So I only need to repoint the four imports and rename the two call sites. I could add a compatibility shim that keeps the old names around, but that would keep two names for one thing. Every other caller is being moved directly, so a direct move is more consistent here too.

The edge cases stay as they are. getAppInfo probably still returns null for a package that is not installed. The existing null check before setting the icon stays, so a missing app just skips the icon. The empty-package guard before uninstall is also unchanged. I still need to confirm that startUninstall takes the same three arguments and has the same meaning for the boolean as the old uninstall. I also need to check whether AppInfo2 is still referenced anywhere in this file after the move.

Elsewhere, other classes are moving to appinfo, and AntivirusApp.getContext calls are becoming getInstance, so any leftover references in this fragment need a check too. A test should show three things. A type-1 entry for an installed package still shows that app's icon. An uninstalled package leaves the icon untouched without crashing. Triggering uninstall records pendingPackageName and starts the system uninstall flow for that package.